Error codes for ApiException are written as bare numbers all over the code: -2 for network failures, -100 for unknown errors, -1 for cancel, 100 for token expired, -4 for a cancelled VPN launch. This is hard to read and easy to get out of step. Each code should be referred to by one shared, named definition, and behaviour must not change.

In the rules file loader's error mapping, an IOException becomes an ApiException with the formatted net-error message and code -2. An ApiException passes through unchanged. Anything else becomes an ApiException with code -100. HttpRequestSingle maps errors the same way, and other code checks for -2 explicitly: TaskResultConsumer toasts the exception's own message only for that code. If the loader's -2 ever drifted from the others, those checks would quietly stop matching. So I want to use the named constants on HttpResponseBaseBean, RESPONSE_CODE_NET_EXCEPTION and RESPONSE_CODE_UNKNOWN_EXCEPTION, and import the class here.

The values must stay -2 and -100, so I need to check that the constants hold exactly those numbers. The cancel, token-expired and VPN-launch codes go through the same change in their own files. Nothing in the loader should behave differently. A test should check that an IOException still yields code -2 with the file name in the message, that a non-IO, non-API throwable yields -100, and that an existing ApiException passes through unchanged.